The listener that checks the second, confirming gesture on the set-gesture-password screen no longer matches the screen it works with: it reads fields the activity does not declare under those names, so the module fails to build. Confirming a new pattern should work as before. A match saves and returns OK, and a mismatch shows the "not match" message and lets the user try again.

Right now onComplete compares host.savedPattern with confirmPassword. On a match it toasts pattern_code_set_success, sets RESULT_OK with a copy of the original intent and finishes. On a mismatch it writes pattern_code_not_match into host.messageText and calls markError and clearPassword on host.patternView. The activity has moved to other names: passwordView for the lock view and infoText for the status line. GraphicPasswordEnteredListener now stores the first drawing in host.drawnPattern, so the old references break. I could rename the activity's fields back, but the entered listener and the activity setup already use the new names. Changing this one class to match is the smaller and consistent step.

The behaviour has to stay exactly as it is. The comparison still calls equals on the host field, so it relies on drawnPattern being non-null. The entered listener sets it before any branch and resets it to "" on a failed verify, which would at worst make this comparison fail. On a mismatch drawnPattern must be kept, so the retry is compared against the same first pattern. A test should pin down three things: a matching confirm finishes with RESULT_OK, a mismatch shows the message and clears the view, and a second correct attempt after a mismatch still succeeds.